The customer book editing screen refers to its layouts, views, strings, drawables and dialog style by raw integer values rather than by named resources. Nobody can tell from the code which view a click handler reacts to or which string fills a label. The numbers also break silently whenever the resource table is regenerated: a new layout or string shifts the values, and the screen inflates the wrong layout or crashes. Every resource reference on this screen should go through the named resource constants, with the screen behaving exactly as it does now.

Right now the activity works only because each integer literal happens to match the current generated value of some resource. onCreate calls setContentView(2131427359) and wires up a dozen fields through findViewById with bare numbers. onClick switches on the same kind of literals. The adapters inflate rows from numeric layout ids. The loading dialogs are built with the style 2131821114. The cover highlight, the default cover loaded by Glide, and the vocabulary count format string are also numbers. Oddly, the same file already uses R.layout.loading_dialog_layout for the dialog view, so R is reachable here. The file just doesn't use it consistently.

The underlying problem is that aapt assigns these values and doesn't keep them stable. Adding any resource can shift them, and nothing checks that the literals still point where they should. A named constant either resolves or fails at compile time, which is the guarantee I want. I'll replace every literal with the R constant it currently stands for. I won't add a lookup helper or use getIdentifier, because those move the failure to runtime again. I'm matching each value to its resource by checking what the surrounding code expects. 2131231682 is the toolbar title TextView, so it becomes R.id.title. 2131230843 is the back arrow, so R.id.back. 2131231188 is the cover ImageView, so R.id.ivRight. The layout 2131427467 is inflated by both word adapters, so both get R.layout.item_edit_word. The string shared with the word-removal listener becomes R.string.vocabulary_count in both places, so the label text stays consistent between adding and removing words.

The switch in onClick needs care. Case labels must be compile-time constants. That holds for R.id in an application module with final resource ids. If the build has non-final R classes enabled, or this code ends up in a library module, the switch won't compile and would have to become an if/else chain. I'll check the Gradle configuration before relying on it. The other activity touched alongside this one switches on R.id too, so it depends on the same assumption.

Several things have to stay the same. onClick still branches on R.id.add, R.id.back, R.id.open_camera, R.id.ivRight and R.id.save_customerbook. The cover still starts INVISIBLE, not GONE. The request code passed to CameraActivity2 stays 1, which onActivityResult matches. The raw visibility integers (0, 4, 8) and the LinearLayoutManager orientation 1 are Android framework constants, not generated resources, so I'll leave them alone and only touch generated resource ids. Other files in the project carry the same kind of literals. Where they live in a different package, they need an explicit import of the app's R class, and each one needs the same check of value against meaning.

The riskiest edge case is a wrong mapping. A swapped id still compiles, because every R.id is an int, but it would wire a listener to the wrong view or make findViewById return null. The casts in onCreate (TextView, ImageView, LinearLayout, RecyclerView, RelativeLayout, EditText) act as a partial sanity check: each named id should be declared with that widget type in activity_customer_edit. I'll confirm that in the layout XML. Dialog styling is another quiet case: AlertDialogTheme has to be the same style the number referred to, or the loading dialog changes appearance without any error.

For verification, a build proves every name resolves. A smoke test on this screen should cover the rest. The title should show the edit-book string. Tapping add should hide editPanel and show the default cover. Tapping the cover should return to the edit panel and show the pending word count. The camera path should come back through onActivityResult with the themed loading dialog. Saving with no word beans should do nothing, and saving with beans should show the dialog. The cover grid should highlight only the selected item after scrolling recycles its rows.